The test helpers that open screens run everything in one pass: the screen is set up, and any background download it starts finishes at once. On a device, the screen is drawn with its options menu before the download answers arrive. Tests should open screens in that real order, so that code which changes menu items when a download finishes is tested as it really runs.

Today both `ac` overloads in `temel` call `Robolectric.buildActivity(...).setup().get()` and then `bekle()`. I expect the AsyncTask executor runs the tasks inline, so a download started in onCreate finishes before the options menu exists. A screen like `webkisi`, which probably shows or hides its menu `item` after the profile download, then meets an item that is not there yet. That is why `kisilerTest.davetGorunur` has to build a `RoboMenu` by hand and call onCreateOptionsMenu itself. That check is artificial. I would rather let the real order happen and read the field the screen holds.

I am adding a single `kur(ekran, intent)` for both `ac` variants, so one place owns the ordering. While `setup()` runs, `ShadowPausedAsyncTask.overrideExecutor` collects tasks into a list instead of running them. After that I set the executor back to `Runnable::run`, idle the main looper for 100 ms so the menu gets built, then run the collected tasks and call `bekle()`. I must restore the executor before running the tasks, or any work they post themselves would be lost. A test should show that the invite item's visibility on `webkisi` depends on whether the person is already a friend. The `postWebView` shadow is now shared by `forumTest` and `kisilerTest`, so both still need a check under the new opening order.